Two of the series tests in the player tests skip the real user path. One jumps straight to the series page by calling the navigation directly. The other builds a series title by hand and opens its detail sheet programmatically. This means the tests never check that a user can actually reach these screens. Both tests should get there the way a person would: from the dashboard in touch mode, and from the side menu plus the remote's OK key in TV mode. This keeps regressions in those entry points from slipping through.

At present the touch-mode test that resumes an episode reaches the series page with `regola.runOnIdle { app.navigazione.vai(Pagina.SERIE, false) }`. The TV-mode test presses DPAD_DOWN to switch the app into TV. It then calls `app.apriScheda` with a hand-made `Titolo("301", "La Casa sul Porto", ...)`. Both bypass the UI that a person uses. If the dashboard tile, the side-menu entry or the carousel's OK handling broke, these tests would still pass.

For the touch test I plan to use the `dallaDashboard("Serie", Pagina.SERIE)` helper, which probably taps the dashboard tile and waits for the page. For the TV test I plan to use `dalMenuLaterale(5, Pagina.SERIE)`, which probably opens the side menu and picks the sixth item by index. That helper likely also takes care of the first remote key that flips the app into TV, so the bare DPAD_DOWN goes away. I need to confirm both helpers in `ProvaUi` before relying on them.

After arriving, the test should wait for the `hero-carosello` tag. Then DPAD_CENTER opens the focused carousel title's sheet. The existing wait then confirms `SCHEDA_SERIE`, the Guarda pill focus and the "Guarda ora" text.

Because the title is no longer injected, the test relies on the carousel's initial focus landing on 301. I will add an assertion that `app.schedaAperta?.titolo?.id` equals "301". That way a change in carousel order fails clearly instead of just playing a different series.

The `Titolo` import becomes unused and should go. The rest of each test, the second OK that starts playback and the position checks, stays as is.